The suspend-based network request helper in the resources module is being renamed so it groups with its sibling request classes. At the moment AuthRepo and the other repositories still import and subclass it under its old name, so they stop compiling once the rename lands. Their sign-in, sign-up and place upload calls should build again and behave exactly as before.

AuthRepo builds three anonymous subclasses of SuspendNetworkRequest. Two wrap the sign-in and sign-up calls, typed on UserAuth, and each overrides createCall to return the REST client response. The third is typed on Any and, after sign-up, uploads the local place list through placeRestClient.addPlace. The helper in com.cysanix.resourcesmodule.data.network is being renamed to NetworkRequestSuspend, which probably makes it sort and read next to NetworkRequest2. Once the old name is gone, the import and all three supertype references here no longer resolve. The fix is to update the import and the three object declarations. The generic arguments, the createCall overrides and the control flow around them stay as they are, including setting the login token before the place upload.

I could leave a typealias under the old name to keep the change small, but that keeps two names alive for one class. Updating every caller is cleaner. The same rename has to go through ResourceRepo, PurifierDeviceRepo, DeviceSettingRepo, DeviceRepo and UserRepoV6. PurifierDeviceRepo, DeviceSettingRepo and DeviceRepo also switch parseIntArray from extensions to app.constants, but AuthRepo doesn't use it. There are no runtime edge cases because this is purely a name change. A compile of the module is the real check. Existing sign-in and sign-up tests, if there are any, should still pass unchanged.